The stored SDK-version preference can match the wrong entry when one manifest name is a suffix of another or contains regex characters such as dots. Source entries can also carry over from an earlier configuration. Each manifest should be matched exactly, and each configuration should get only its own source entries.

The version lookup builds a regex from manifestXmlName followed by "=" and a three-part version, then calls find() on the whole preference string. The preference holds entries like "name=1.2.3;". There are two faults. The name is not anchored, so a manifest called "sdk" also matches inside "mysdk=1.0.0;". The name is also not escaped, so dots and other metacharacters in a manifest name act as wildcards. I will wrap the name with Pattern.quote and require either the start of the string or a ";" before it, using a non-capturing group so that group 1 stays the version. Edge cases: the first entry has no leading ";", which the start-of-string branch handles. Names with regex characters now match only literally. A test should prove that "sdk" does not pick up "mysdk"'s version and that a dotted name matches only itself.

Further down, sourceEntries probably lives outside the per-configuration loop. It collects entries from data.getSourceEntries() and skips any it already contains. Without a reset, entries from one configuration carry into the next, and duplicates across configurations are dropped. I will clear it before collecting each configuration's source entries. A test should check that a second configuration receives exactly its own set.